Every network task builds the shared HTTP client on its own. Each one carries a copy of the same lazy-initialisation block: set up SSL, log, create the client. The copies can drift apart and make each task harder to read. Creating the shared client should happen in one place, and every task should use it.

In ReportLoadTask, doInBackground checks whether HttpClientHolder.client is null. If it is, the task creates an SslConfigurator, calls initDefaultSsl, logs "------ init HttpClient ------", assigns a new HttpClient, and then calls postJson on the static field. DefectSyncTask has the same block. RatingSubmitTask has it too, but wraps it in four catch clauses of its own. HttpClientHolder is only a bag of static fields, so any task that forgets the check gets a null client. I'm moving the check-and-create into a static ensureClient() on HttpClientHolder that returns the client. ReportLoadTask then calls ensureClient().postJson directly. I'm keeping the same checked exceptions on its signature, so ReportLoadTask's existing error handling should still cover them. That needs a look, since the enclosing try isn't visible here.

Other tasks that repeat the block probably need the same edit. RatingSubmitTask's call now falls under its catch (Exception), so its separate catches and imports can go. The null check still isn't synchronized. Two tasks starting together could each build a client, just as they can today, and I'm not changing that. A test should pin down that ensureClient() returns the same instance on repeated calls and initialises SSL only once.